The detachable sprite classes use unclear names. Their detach methods are `detachShape2` and `detachShape3` for the same operation, the constructor parameters are `f`, `g` and `ttr`, and callers carry fields like `scene2` and `scene3`. I want consistent, descriptive names so the sprite code reads clearly and callers use one obvious method name.

`DetachableSprite` exposes `detachShape3` and `DetachableAnimatedSprite` exposes `detachShape2`. Both post a detach runnable through the `RunnableHandler`. Per their comments, if posting throws they log and swallow the exception and the shape stays attached. The numeric suffixes carry no meaning and suggest variants that do not exist. The constructors take `f`, `g` and `ttr`, which hide that these are the position and texture region. I am renaming both methods to `detachShape` and the parameters to `pX`, `pY` and `pTextureRegion`, matching the `p` prefix the `Sprite` subclasses already use. I am not changing behaviour, so the try/catch and runnable classes stay as they are.

Every caller of the old names has to move. That covers `BonusEgg`, `Egg`, `Basket` through `Egg`, and `FadingEggSprite`. While I am there I am tidying their `scene2`/`scene3` fields and `eggSprite`, which is really the shadow sprite. It is worth searching the project for any remaining `detachShape2`/`detachShape3` uses. A compile succeeding is the real check here. Beyond that, existing detach behaviour should pass unchanged.